The live show manager's stop method is being renamed from stopPlay to stopPlayback as part of reworking playback, which now also covers a floating mini-window. The live-play presenter still calls the old name and has to follow the rename so the project builds. Stopping current playback before a live or VOD player opens must keep working the same way.

The presenter has two success callbacks, one for live shows and one for VOD. Before each starts its player activity, it checks App.getContext().getLiveShowManager().isPlaying() and, if that is true, calls stopPlay(). The comment there explains the guard: two streams must never play at once. The manager is being reworked, and the new floating window drives it through calls such as setDisplayView, showFullScreen and release, so its stop method becomes stopPlayback. Once the old name is gone, these two call sites no longer compile.

The fix is only to rename the calls in both callbacks. I leave the isPlaying guard, the vodPending reset and the intent extras as they are. I still need to search the project for any other caller of stopPlay. A test should confirm that when something is already playing, that playback stops before either player activity opens, and that nothing is stopped when isPlaying returns false.